The library's Cloud tab, which lists the items in my debrid accounts' cloud storage, looks and behaves differently from the rest of the library. Each item is only a clickable line of text with its name. The provider and type filters are long rows of plain clickable labels that show no counts, and nothing marks which choice is active. When I pick an item, nothing shows that it is being opened. I want the Cloud tab to match the saved titles: items shown as cards that say when one is opening, and provider and type filters as collapsible pickers whose options show item counts.

Today `bugReportIcon` passes `x1.Slots.clickable` the item's name as plain text, along with an `enabled` flag. `extensionIcon` lays out every provider tab and then every type tab as a bare clickable label. A provider tab sends its key to `onProvider`. A type tab sends `cloud.LibraryCloudType.valueOf(tab.key)` to `onType`. The filter bar also takes a `query` and an `onQueryChange` that its body never uses. Nothing shows the current provider or type, a tab's count is never displayed, and an item being resolved looks just like any other item.

The saved-titles view already has the look I want. Its filters are collapsible pickers built by `LibraryContent.picker`, and each picker is toggled through `FilterToggleHandler`. The catch is that this picker is private and takes a `MutableState<Any?>` for the open picker. The cloud filter bar gets its state from its caller, `LibraryGridContent`, which keeps the open picker and hands down only the current value and an updater. I plan to give `LibraryContent.picker` an internal overload that takes the open picker's name and a `Function2` toggle. The existing private version becomes a thin wrapper that passes `openPicker.value` and a `FieldUpdateLambda` over the state. That way the saved titles keep exactly the same behaviour and there is still only one picker body. I prefer this to copying the picker or making the cloud bar own its state, because the caller needs to close the picker after a choice, and it does that through `FilterActionHandler`.

In `extensionIcon` I replace `query`/`onQueryChange` with `openPicker` and `onToggle`. I then loop over two pairs: branch 6 with the provider tabs and branch 7 with the type tabs. These are the `FilterToggleHandler` kinds. The pickers are named "cloud_provider" and "cloud_type", so each has its own group and its own focus highlight. Their titles are `R.string.library_filter_provider` and `R.string.library_filter_type`. Each picker's choice is the label of the tab whose key matches the selection. If nothing matches, including when the selection is null, it falls back to `R.string.library_type_all`. The options are a `DropdownItemsContent` of `LibraryOption("label (count)", key)`, with `selected.orEmpty()` marking the current one. A picked key goes to `onProvider` directly. For types it goes through `valueOf`, so type tab keys must stay enum names; the current code already relies on that.

For the item, `bugReportIcon` becomes a restartable group keyed by `DispatchingLambda(0, stream, onClick, opening)`. That lets a card recompose on its own when its opening flag changes. Its body is an `androidx.tv.material3.Card` whose content comes from `ComposeContentHost` kind 1. I rename `enabled` to `opening` because it now describes whether the item is opening. The caller works it out from `resolvingCloudFileKey`. The card no longer turns itself off while opening. It is unclear whether the click handler guards against double clicks, so that still needs a look.

Several other places have to change with this. `LibraryGridContent` needs a Cloud branch that keeps the open picker in remembered state and emits the filter bar and one card per filtered item. The files view should show only playable files, as cards. Every other caller of `extensionIcon` or `bugReportIcon` probably still passes the old arguments, and each one needs checking.

A Robolectric test should serve a fake debrid account with two items of different types. It should switch to the Cloud tab and see both cards. Then it should open the type picker by its "Library filter type" title, see an option labelled with its count such as "Cloud library type web (1)", pick it, and check that only the web item remains. Finally it should open that item and see only its playable files. Those files should play as a cloud queue.